The scroll handler mishandles several ordinary touches. A touch at x or y of 0 or less is treated as outside the default touch area. A slow drag that moves a little at a time never starts scrolling. The button group inside the scroller gets some events twice. A horizontal scroller with no cushion set snaps back instead of gliding after a fling that starts at its right edge. Scrolling lists should follow the finger from any point on screen. They should start on a deliberate slow drag and pass each touch to their buttons exactly once.

The default touch rectangle uses Float.MIN_VALUE for touchLeft and touchTop. That is the smallest positive float, not the most negative one. The test x > touchLeft therefore fails for x = 0 and anything below, and the same goes for y. The fix is -Float.MAX_VALUE for both, so the default rectangle takes every touch. The comment should say that instead of describing the bug.

Scrolling starts when the move since touchPrePosX/Y reaches 20. But touchPrePos is the previous sample, so a drag arriving in steps of 10 never gets there. The distance has to be measured from touchStartPosX/Y, the place the touch began. I'll keep the threshold of 20 as it is.

The rebound check in the cycle has an operator-precedence bug. It reads as cushionRage > 0 && vertical-and-out-of-range || horizontal-and-out-of-range. So the cushionRage guard only covers the vertical branch. With cushionRage at 0, a horizontal scroll sitting exactly at rimRight meets scrollX >= rimRight + 0 and is forced into ST_MOVING, which cuts off the glide. Wrapping both direction branches in parentheses puts them all behind cushionRage > 0. I won't change the comparisons themselves.

In handleEvent, btnGroupCards.handleEvent(xe) runs right after bInTouchRect is computed. The cards also get the event later in the method, so each in-rect event reaches them twice. I'll drop this early call rather than the later one, because the later path is probably tied to the state handling (cancel on scroll and so on); that still needs a look to confirm. While I'm in there: the MotionEvent obtained to build the cancel event is never recycled. I'll recycle it once the XMotionEvent wrapper exists. I need to check that XMotionEvent copies what it needs and does not keep reading the raw event after it is recycled.

The tests should cover three cases. First, a drag that goes down at y 300 and then moves in steps of 10 to 250, with a cycle after each step. It should scroll past -20, and a wrapping button group should record exactly one DOWN followed by five MOVEs. Second, a horizontal scroller with no cushion that is flung from its right rim while staying in range; it should keep gliding rather than snap back. Third, a touch at 0 or below should count as inside the default rectangle.